The Home button handlers in the venue, offer, event and getting-there screens use a misspelled local, `activitys`, plus other misspelled or Polish-named variables. This makes the code harder to read and search. These names should be corrected consistently without changing behaviour.

In VenueItemActivity the Home button's click handler copies the registered activities from `ItemsLoader.getInstance().getAcivitys()` into a local list named `activitys`. It then clears the shared registry and finishes each copied activity from the last one back to the first. Sibling screens have the same block with the same misspelling. This is a naming cleanup only, so I am renaming the local to `activities` and leaving the copy-before-clear step and the reverse loop untouched. The copy matters because the shared list is cleared before the loop runs.

I am not renaming `getAcivitys` or `incAcivity` on ItemsLoader. That would touch the singleton's API and every caller, so it is a wider change than this one. The layout id `liniar_container_view` stays as well, because renaming it would mean editing the layout files. Since the rename is local to each method, there is no new behaviour to test. The check is that the project compiles and that Home still closes every registered activity.